The announcements adapter reads the leading __typename through a helper in the `o1` package. That helper takes an odd argument list: the reader twice, plus string labels for parameter names. The same helper pattern appears across other adapters. The adapter should read the typename through Apollo's own reader API instead, so it doesn't depend on this unclear local utility.

Right now AnnouncementsAdapter calls TypenameReaders.readTypename(reader, "reader", customScalarAdapters, "customScalarAdapters", reader) before reading anything else. The returned typename decides the branch: "AnnouncementWidgetImage" gets its own fields, and every other name falls through to OtherWidget. The signature is strange. It passes the reader twice and passes parameter names as string literals, so it is unclear what the helper does beyond reading __typename. It also ties this file to the `o1` import. Apollo's JsonReader already has a readTypename extension in com.apollographql.apollo3.api.json, and I'm probably expecting it to behave the same way: pull __typename out first and leave the reader positioned to read the rest of the object.

I'll import that extension, call reader.readTypename(), and drop the `o1.TypenameReaders` import. The branching and the comment about reading __typename first stay as they are. The other adapters get the same treatment, each with a helper imported from a different package. I still need to check whether anything else uses the local helper before deleting it. A test should feed objects whose __typename is not the first key and confirm the image widget and the fallback both parse.